The home screen's category grid shows the count of further categories in the wrong place. The "+N" count of categories that don't fit should appear only on the sixth tile, the "more" tile. Ordinary category tiles such as "Fabrics" should show no number, so the grid reads cleanly.

The home fragment fills `recyclerview_category`. Each row has a `txt_number` view for the count of categories left over. The binding probably leaves that view visible on every tile, or sets its text without checking the position. So ordinary tiles show a stray number, or the sixth tile's count is missing. The fix belongs in the category adapter's bind step. It should show `txt_number` only for the sixth tile, set its text to "+" plus the number of remaining categories, and hide it on every other tile. Hiding it with the layout's default visibility alone would break when recycled views are rebound, so each bind has to set the visibility explicitly.

The home test should pin both sides. On row 0, the "Fabrics" tile, `txt_number` is not shown. On row 5, the text reads "+1" with the seeded categories. I'll check `isShown()` rather than just the text, so a leftover hidden-but-filled view still counts as correct.